Several Robolectric test classes each carry their own private copies of the same helpers. These include registering a fresh user by SMS code and storing it the way the login page does, opening an ARouter route, and waiting for the next started activity. The copies drift apart and bloat every test file. I want one shared set of these helpers used everywhere, with no change to what each test does. The real-name attestation dialogs have no coverage either: the white update form and the detail dialog should be tested end to end.

In the medals test class, the bottom of the file holds a set of private statics. `open` calls `navigation()` on a postcard and then `next()`. `nextIntent` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Waits.until` until something was started. `next` hands that intent to `Screens.start`. `freshUser` builds a 139 number from `System.nanoTime()`, asks for an SMS captcha through `UserUtils.sendCaptchaByMobileTx`, and reads the captcha back from the response. It then logs in with `checkUserByVerifyCodeAndLogin` and stores the session through `store`, which fills a `UserInfoModel.UserInfoBean` and calls `UserInfoUtil.setUser_info`. A password-based `login` also sits there, and in this class it is probably dead. The interaction and points tests carry their own variants: `nextIntent`, `next`, `layOut`, `rowOf`, a `newUser`, an `openGuarded`, a `loadConfig`. That explains the heavy import lists for `UserUtils`, `UserInfoUtil`, `StringCallback` and `RuntimeEnvironment`.

The problem is plain duplication. Every class that needs a logged-in user or a routed screen re-implements the same flow. A change to how the login page stores the user, or to how long the tests wait for a route, would have to be made in each copy by hand. I'll move the screen mechanics onto `Screens`, which already owns `start`, `texts` and `waitForText`. That means `open`, `nextIntent`, a `startNext` that starts what was sent, and the layout and row helpers. The account flows go into a separate accounts helper, with `freshUser` and `newUser`, and config loading gets its own small home. I'm keeping these apart on purpose. A single grab-bag base class that every test extends would hide where things come from, and the tests use static calls already.

The waiting behaviour has to survive the move exactly. ARouter runs its interceptors off the main thread, so the started intent can arrive after `navigation()` returns. `nextIntent` must keep polling rather than read the shadow once. The points test today reads `getNextStartedActivity()` directly in one place, and it should move to the same polling call. `freshUser` must keep returning the nickname, because the held-collection and transfer tests wait for it as text on the detail page. The number generation must stay unique per call, since one test can register more than one user. After the move, the medals class should only import what it still uses: `StringCallback`, `Response`, `JSONObject` and `CztvHttpRequest` for `claim`, and `NewsApplication` for the new test.

The other test classes need the matching edits. They should call the shared helpers and drop the private copies and the imports that go with them. Whether any class still relies on the password `login` needs a look before I decide if it moves or goes.

While in this class I'll also cover the attestation dialogs. The white form comes from `/news/white_attestation_update_dialogfragment` and the detail view from `/news/detail_attestation_update_dialogfragment`, both through `navigation()`. These are dialog fragments, not activities, so they need hosting. I'll use a `Screens.host` for that, and I still need to confirm how it relates to the interaction test's own `host(Fragment)`.

The test should pin down four things for a fresh user. First, the phone field is prefilled with `NewsApplication.getMobile()`. Second, after filling `edit_name` and `edit_userid`, tapping `agreement_rootId` and then `do_confure`, the `setOnDialogListener` callback fires with true, and I wait for it because the submit goes over the network. Third, the detail dialog then shows the same name, which I wait on since it loads asynchronously. Fourth, it shows the same ID number. That proves the identity is actually recorded on the server and read back, not just accepted by the form.